Several property panels declare their UI labels with generic, tool-generated names such as lblNewLabel, label_1, lblDash_1 and lblShadowedLabel2. These names say nothing about which label they hold, so the layout code is hard to read and maintain. Each such label should carry a name that states its purpose, with no change to how any panel looks or behaves.

In DigitalclockType, the local ShadowedLabel that shows the "ICU Format:" caption is called lblNewLabel. The name tells nothing about its role, and the same name shows up in other panels for unrelated labels. I'll rename it lblIcuFormat to match its text, and leave every call on it alone: bounds, alignment, font, colour and shadow stay as they are. I rename rather than just add comments, because a meaningful identifier is what the project already uses elsewhere (lblMethod, lblValue). The variable is local and only used in that block, so nothing else in this file needs to change.

The same cleanup applies to the sibling panels. In Draw, lblNewLabel becomes lblPath, label_1 and label_2 become lblValueStart and lblValueEnd, and lblDash_1 becomes lblDash2. In Rotate the angle icon label and in PropertiesPart the option-open icon label get descriptive names. In GyroEffectDimension the two fields become lblScaleX and lblScaleY, and I should check that no other code refers to those fields. Nothing behaves differently, so there is nothing new to test; a compile and an unchanged rendering of each panel are enough.